The update-tasks list no longer builds now that its task-name field is an editable text field. The adapter should compile again and still show each task's name in that field, with plain text input, so the screen works as before.

In the view holder's bind, the task name goes into tvDailyWorkoutConstant through Kotlin property syntax, text = task.name. In onBindViewHolder, the input type is set through rawInputType = InputType.TYPE_CLASS_TEXT. Neither works if the field is probably an EditText now. The isFocusable toggling hints at that. An EditText's text getter returns Editable, so assigning a String through the property does not type-check. There is also no getRawInputType getter, so Kotlin has no synthetic rawInputType property to assign.

The narrowest fix is to call the Java setters directly: setText(task.name) and setRawInputType(InputType.TYPE_CLASS_TEXT). Wrapping the name in an Editable would work too, but it adds noise. I should still check the layout binding and any other uses of tvDailyWorkoutConstant.text elsewhere. A test should show the task name in the field after binding. It should also show the input type is plain text, and that focusability follows the newAdded flag.